Every button or key that opens one of the mod's screens has its own near-identical "open menu" procedure, and each one differs only in the title and the menu it opens. The Buyyy trade screen's riddle button and the meditation key both go through one of these copies. I want screen-opening to work from one shared path, with the same behaviour as now: the same screen and title, and a screen only for server players.

Right now handleButtonAction in BuyyyButtonMessage gets the level with entity.m_9236_() and passes it, with the coordinates and the entity, to OpenRiddleProcedure. MeditationMessage does the same with MeditationOnKeyPressedProcedure. Open1Procedure already holds the full NetworkHooks.openScreen logic, including the ServerPlayer check and a BlockPos-backed FriendlyByteBuf. It differs from the copies only in its hard-coded "SWEx" title and SWExMenu constructor. So I'm adding an overload to Open1Procedure that takes a title and a MenuType<?> and builds the menu with menu.create. The old LevelAccessor form becomes a thin wrapper around it with "SWEx" and RiseModMenus.SW_EX.get().

For button 1 I call the new overload with "RiddleOne" and RiseModMenus.RIDDLE_ONE.get(). The world local is no longer used, so the Level import goes too. I still need to check that "RiddleOne" matches the title the old riddle procedure used, and that nothing else calls the per-menu procedures before I delete them. Also check that each MenuType is registered with a factory that reads the block position, since menu.create depends on that. A test should confirm that button 1 and the meditation key open the right menus for a server player and do nothing for other entities.